The ad request helper no longer compiles against the current loader and callback APIs. A loader's load controller is now an object rather than a string, the response callback's success hook no longer matches what the code overrides, and the response handler has a different name. The helper, and its public loader-collection entry point, should build again and keep the same behaviour: matching loaders by host and cache key, and passing parsed JSON responses through to the response handling.

Today the helper stores `loader.getLoadController()` in a `String host` and passes it to `collectMatches` and the public `collectLoaders`, both of which take `String host`. That assignment now fails to compile, because the controller comes back as an `AdLoadController`. I'm declaring the local as `AdLoadController` and widening the `host` parameters to `Object` instead of narrowing them to `AdLoadController`. `collectLoaders` is public, so other callers may pass in other kinds of host value, and `Object` keeps them compiling. I still need to check how `collectMatches` compares `host` against each `TimedLoaderEntry`. If it uses `equals`, the match now rests on the controller's identity or equality rather than string equality, and that has to hold for the "same-host candidates" result (4) to keep firing.

The anonymous callback's `onSuccess(Object)` keeps its `@Override` annotation, but the supertype probably no longer declares that method, which breaks the build. I'll drop the annotation and keep the method so that any remaining caller still reaches it. The method also calls `handleResponse`, which should now be `onResponse`. The timing wrapper stays as it is. The same rename applies to the sibling callbacks in another class, and `getDescription` becomes `getDesc` in the content classifier. A test should check that a lookup with the same controller still returns 2, 3 or 4 as before, and that a successful JSON result reaches `onResponse`.